The table reorg test suite checks only one thing: that the reorg action puts the chosen table into the document's table panel. Nothing checks what happens next, when the background poll reads the rows' states from the server and marks each listed table. A table that has a disabled index should show up in error, with the offending index named in its description. If that marking broke, users would miss tables that need attention. I want a test that pins this behaviour down without needing a live server.

Right now the test class has one test, reorgActionListsTheTableInTheDocument. Inside its body it builds a DatabaseAccessor proxy that hands back an InformixSession from getSession and a fake ResultSet from executeResults. It also builds an anonymous BasicDatabaseObject named "customer" of type TABLE, then runs a ReorgTask and checks the panel's item count and the table name. The accessor and the table exist only inside that method. So a second test that needs the same listed table cannot reuse them, and it would have to copy about thirty lines of proxy setup.

The missing coverage is the PollingThread from the ids11 package. It takes the document's tablePanel, an accessor and a boolean, and I pass true. It probably gets a connection from the accessor, prepares a statement, runs the query and walks the rows, updating each panel item's state and description. That path talks JDBC directly through getConnection, which the current accessor proxy never answers, so the call returns null. To test it, the accessor has to be able to return a Connection I control.

I will pull the setup out into two static helpers: accessor(Object connection) and table(DatabaseAccessor). The accessor gains a branch for getConnection that returns whatever was passed in. The existing test passes null, so its behaviour stays the same. I could instead have written a new accessor just for the polling test, but the existing proxy already handles getSession and executeResults. The reorg task needs those to list the table first, and one parameterised helper keeps both tests in step. I keep the existing proxy(Class, InvocationHandler) helper and stack three more proxies on top of it. The Connection answers prepareStatement with a PreparedStatement proxy. That statement answers executeQuery with a ResultSet proxy, which yields exactly one row: next is true only the first time.

The row's getString values are looked up by the 1-based column index: "I", then "ix_customer " with a trailing space, then "D". I read those as an index record, its name, and a disabled flag. The trailing space matters because Informix CHAR columns come back padded. The test should assert that the description is "ix_customer" with no space, which pins down that the polling trims the name. Every other JDBC call returns null, which is fine as long as PollingThread does not depend on other calls, such as close results or setter return values. I need to confirm that when I run it.

The new test, pollingMarksATableWithADisabledIndex, first runs the ReorgTask with a null-connection accessor so the panel holds the customer item. It then calls run() on the polling thread directly, on the calling thread, so there is no timing to wait on. It asserts that item 0's getState is 3, the error state, and that its description names the index. The state value is a bare number, so I should check it against the constant the panel uses for errors. The test also needs imports for PollingThread, Connection and PreparedStatement.